The date-range pickers on the fax and voicemail box screens, and the open-ended date-range helper, get their "end of today" limit from a shared utility value. That value can probably go stale in a long-running process, for example after midnight, which leaves today out of the range. It should be computed at the moment it is asked for. Also, fixed child views across the UI are looked up in a way that returns null, so a missing view or a wrong ID surfaces later as a vague crash. These lookups should fail at once with a clear error instead.

In FaxesBoxesFragment, calendarConstraints ends its range at UnixTimeUtils.maxTimeOfToday, read like a property. BoxesVoicemailsFragment and DateRange.fromPickerValues use it the same way, the latter when a start is given without an end. Reading "end of today" as a stored value makes it easy for it to be computed once and reused, so a process that crosses midnight would cap the range at yesterday. I still need to check how it is backed today. Either way, I am turning it into a function, getMaxTimeOfToday(), so each call site asks for the current day's end when it runs. Every importer of the old name has to switch to the new import. I also want to confirm nothing else still uses the old name. calendarConstraints is still a fragment field, so its end bound is fixed when the fragment is created, and that is acceptable here.

The second part is the view lookups. findViewById returns a nullable result, and Kotlin's platform types let that null reach a field or a click-listener call unchecked. I am changing these to requireViewById, which throws right away when the ID is missing: the fab items here, the OomaFab, the custom views, BoxesAdapter.ViewHolder, the dnd toolbar lookups and the toolbar lookups. All of these views are required by their layouts, so failing fast is correct and nothing truly optional is affected. The API level where requireViewById becomes available needs checking against the project's minSdk.

For tests, I want DateRange.fromPickerValues with a start and a null end to end at the current day's maximum time, checked against a controllable clock if one exists. A clear failure on a missing view is hard to unit-test and is probably covered well enough by normal inflation.